The tutorial code has two misspelled public names that every caller has to type. The method that advances the tutorial is called setJiaoXue_Strp instead of setJiaoXue_Step. The static flag that pauses other input while a tutorial dialog is shown is called JiaoXiePlay_OtherStop instead of JiaoXuePlay_OtherStop. These typos spread to the plane, enemy manager, rest screens, repair screen, menu and tests, which makes the code harder to search and easy to get wrong. Both should be spelled correctly everywhere, with tutorial behaviour left exactly as it is.

In the plane actor, the tutorial hooks call GamePlay.jx.setJiaoXue_Strp. One call sets step 200 the first time the plane is touched. Another moves forward from step 202 on touchUp. Others move forward from 205 when a special action finishes, from 207 in one skill method and from 209 in the other. touchDown, touchUp and touchDragged also return early while JiaoXue.JiaoXiePlay_OtherStop is true, so the plane can't be dragged while a dialog is up. None of this logic is wrong. The only problem is the spelling of the two names it depends on.

The fix is a plain rename inside the tutorial class, with every reference updated in the same change. I considered keeping the old names as deprecated aliases, but that doesn't work for the flag. It is a public static boolean that gets written, and a second field would drift out of sync with the first. A forwarding method for the misspelled setter would be harmless, but it would keep the typo around for no reason, since every caller is inside this project. So I'm changing every reference at once and letting the compiler catch any I miss.

In the plane I'm only changing the identifiers. The step checks, the +1 increments, the literal 200 and the early returns stay as they are. The other call sites follow the same pattern. The enemy manager advances from step 212. The rest screen calls the setter with 0 or 100. The repair screen and the menu buttons check the flag. The rest tutorial test asserts on the flag. Inside the tutorial class I'm also renaming a few unclear members: tt, tt2, other0, other1 and aaa. The doc comment that mentions tt and tt2 needs to match the new names. The dialog tap listener plays sound 0. I'll switch that to a named sound constant on MyMusic, if one exists, but it still needs to play the same sound. I'll also drop an unused SpriteBatch import there.

The step numbers and the order of the flag checks must stay identical. Adding to the step before the setter runs still happens at each call site that advances the step, so the sequence of steps is unchanged. Before finishing I'll grep for the old spellings across the whole project, including any menu handlers past the first few, to make sure nothing still points at them.

For testing, the existing rest tutorial test already covers the key behaviour once its asserts use the new flag name. It checks that the flag is true at step 0. It checks that taps advance the step from 0 to 1 to 2 and that the flag is then false. It also walks the repair sequence from step 100 and checks that isFirst_XiuXi and isFirst_XiuLi are cleared. The test should pass unchanged apart from the rename. A compile of the whole project is the real guarantee that no stale reference is left.